The nearby-schools screen can show the same schools twice and can stop loading more. Every time location is started, a new location client is created and the old one keeps running, even after the screen is paused or closed. A location fix that arrives while a page is still loading starts the list over and fetches page one again, so entries repeat. After a failed request, scrolling never fetches more results. I want only one active location request, location to stop when the screen is paused or closed, no duplicate first pages, and paging to recover after an error.

Right now registerNetworkReceiver builds a local AMapLocationClient on each call and keeps no reference to it. A second call leaves the first client running, and nothing ever stops or destroys either one when the activity pauses or is destroyed. The listener stops its client after a fix with error code 0. It then clears schools, resets offset and requests the first page without checking loading. So if a fix arrives while a request is in flight, a second first page goes out and its results are appended on top of the first. The comment also says loading is cleared only in showSchools, and onApiError only hides the progress. After any failed call, loading stays true and the scroll-triggered paging is gated off for good.

I am promoting the client to a field, mLocationClient. Before a new one is created, any earlier client gets onDestroy, so only the newest one locates. onPause calls stopLocation and onDestroy calls the client's onDestroy, both null-guarded. In the listener, after stopLocation, I return early when loading is true, because the page already in flight will list the schools. I could instead cancel the in-flight call and restart, but the code has no call handle to cancel, and skipping is simpler. The catch is that a newer fix during loading is dropped and is not applied later. onApiError then sets loading to false, so a later scroll or fix asks again, and I update the field comment to match. I also need to check that the permission path and anything else calling registerNetworkReceiver still behave with the reuse.

Tests should pin down three things. Two calls to registerNetworkReceiver leave one live client. A successful fix while loading is true does not clear schools or issue a request. After onApiError, a scroll to the end triggers the next page.